Routine refresh traces from the app refresh tree currently print at error level, which clutters error logs. The account legal service is also included in the app tree by a different rule than the account's own tree. Both should follow one debug-build rule, and refresh traces should be logged at debug level.

In AppRefresh, the parallel compound node includes `LoginManager.accountLegalService` only when `BentleyApplication.companionInstance.isLegalEnabled()` holds. UserAccount's tree instead gates the same service on `!BentleyApplication.isDebug`. IDKAppConsentService and UserAccountViewModel read `isDebugBuild` as a property. So there are three spellings of "is this a debug build", and the app tree uses a legal-specific flag whose relation to the debug flag still needs a look. I am standardising on the `isDebugBuild()` call in all of them and gating AppRefresh on `!BentleyApplication.isDebugBuild()`. Reusing `isLegalEnabled()` elsewhere instead would keep a second source of truth.

If `isLegalEnabled()` ever differed from "not debug", the app tree's behaviour shifts here. That is intended: it should match the account tree. Refresh, login and vehicle-callback traces currently use `L.e` and move to `L.logDebug`. The messages themselves stay the same. A test should check that the legal service is left out of both trees in debug builds and included in release builds.